The error/loading fragment for the profile screen still talks to the fragment library through members with unclear short names: a transaction type imported as a_2, a fragment lookup called A, and transaction calls i and d. Nobody can read these two state methods or the view binding and tell what happens to the embedded profile fragment. The code should use the standard FragmentManager and FragmentTransaction names, to match the other screens being moved over. The goal is readability and consistency, and the error and loading states should behave as they do now.

Today bindViews finds the child profile fragment with getChildFragmentManager().A(R.id.profile_fragment). The two state methods, showErrorState and showLoadingState, each start a transaction through d_2.b on the child manager, call i on the profile fragment and then d(false). They differ only in which of the error layout and loading indicator is visible. A is clearly the by-id lookup, so it becomes findFragmentById, and the import becomes FragmentTransaction. d(false) matches commit(), the same way it does in the dismiss listener and the filter header.

The i call is the part I have to be careful with. I plan to name it show(this.profileFragment) in both methods. But in IdentityHumanActivity, i is the partner of l in a show/hide toggle, and there l maps to show. So before I settle on show here, I need to check what i really does on this transaction. That decides whether the profile fragment is visible in both states, and I don't want the rename to change that quietly. I keep d_2.b as the way the transaction starts, as the dismiss listener and the filter header do, and leave fm.beginTransaction() for later cleanup. Its return type has to be FragmentTransaction for the local to compile. I write the local's type fully qualified even though the import is there. The simple name would read better, but both work.

Tests should cover both state methods. For each, check the visibility of errorLayout and loadingIndicator, and whether the profile fragment is shown or hidden after the transaction. Also check that bindViews gets a non-null ProfileFragment from the child manager.